CouponListModelQuantity still takes its three inputs (two ProductSource suppliers and the OBAppliedFilterState_OBAppliedFilterStateIdGetter supplier) as the project's own ValueSupplier type. The neighbouring coupon factories are being moved onto Dagger's Factory type, so this class no longer lines up with the suppliers the rest of the graph produces and hands around. Its constructor and its public of(...) entry point should take Dagger Factory instances instead. The CouponQuantity it provides should stay the same.

Right now CouponListModelQuantity keeps three private fields typed as ValueSupplier: first, second and limits. Its private constructor and the static of(...) method accept those same types. The doc comment on of says no supplier is read there, and every value is fetched later inside get(). The sibling classes CouponListModelCouponCREATOR, CouponListModel and CouponListModelCoupon are switching their fields and of(...) signatures to dagger.internal.Factory. CategoryItemFactory and CategoryFilterFactory now implement Factory as well. If this class stays on ValueSupplier, callers that now hold Factory instances probably will not type-check against of(...).

The least risky step is to swap the type and change nothing else. I import dagger.internal.Factory and retype the three fields, the constructor parameters and the of(...) parameters. The return type stays Provider<CouponQuantity>, and the branchSeed/branchCounter bookkeeping stays as it is. One alternative is an adapter that wraps a Factory as a ValueSupplier, but that keeps two parallel abstractions alive for no benefit.

What I still need to check is that get() only calls the accessor that Factory inherits from Provider. That is probably get(). If ValueSupplier used a different method name, the calls inside get() have to change too. I also need to find every caller of CouponListModelQuantity.of and update them. A test should build the class through of(...) with stub Factory instances, call get(), and confirm it returns a CouponQuantity built from those values. It should also confirm that of(...) itself never calls any of the factories.